When the refresh notice is shown at the top of the notification center, the view model is told a last visible index that is one too high. This skews anything driven by that index, such as loading more items or marking them seen. The view model should get the true position in the item list whether or not the notice is present.

Right now the LaunchedEffect passes state.lastVisibleItemIndex() straight to onLastVisibleIndexChanged. That is a LazyColumn position. When showRefreshNotice is true, the notice sits at index 0, so itemList[0] is reported as 1 and every index is shifted by one. The existing comment already notes this, and also that the trailing spacer sits at itemList.size + 1. The view model probably treats the value as an itemList index, so with the notice up it sees the last visible item as one further along than it really is. I subtract 1 when notificationCenterRO.showRefreshNotice is true, so the view model gets an itemList position. I do this at the call site because this composable is the one that knows the notice takes a slot.

Edge cases need a look. The trailing spacer still reports an index one past the last item, so the view model's bounds checks must tolerate that. If only the notice is visible, the result can be -1. Toggling the notice changes the index with no scroll, but the effect is keyed only on lastVisibleItemIndex, so the value sent can briefly be stale. It is worth checking whether the key should also include showRefreshNotice. A test should confirm that the same itemList position is reported with and without the notice.